The profile screen's tests miss two behaviours. First, when PictureSelector runs with compression on, the avatar that gets saved should be the compressed copy, not the original photo. Nothing checks this today, so a regression back to uploading full-size pictures would go unnoticed. Second, if the profile has not loaded, for example because the user-info call fails, tapping the bank row should open no picker, since there is no bank list to choose from. Both cases should be pinned down by tests.

The profile test currently picks a green photo through Picker.photos and answers the gallery with it. It then asserts only that the saved avatar URL contains "/img/up". That assertion passes whether the app uploads the original image or the compressed copy. Alongside this, the merchant and feedback tests are moving to answers wrapped in Picker.compressed and are checking the pixel width of the uploaded image through Picker.width. I want the profile test to do the same. I'll wrap the picked photos in Picker.compressed and assert that the saved avatar has width 20, which identifies the compressed copy. Checking the width is better than checking the URL, because both copies upload to a path like "/img/up", so the URL cannot tell them apart.

The second gap is the bank row on MyInfoActivity before the profile loads. Its picker probably relies on bank data that arrives with User/getUserInfo. If that call fails, tapping act_myinfo_clbank should show nothing rather than an empty picker or a crash. I'll log in a new user and open the activity inside an Outage on "User/getUserInfo". I'll touch the bank row while the outage is still active, then assert that ShadowDialog.getLatestDialog() is null.

The null assertion depends on no other dialog opening during that flow, for example a loading spinner. That is worth checking, because the merchant tests in this group expect spinners to be dismissed, not absent. The activity code probably also needs a guard so the bank row does nothing until the bank data is present. The test needs assertNull and the Outage import.